The Retrofit interface used by ContributorRepository is called LiveRoomApi2. That name says nothing about what it does and is easy to mix up with LiveRoomApi. It carries the live room's contribution list, and room entry as well. It should get a name that says this. The rename must change no behaviour and must leave the dependency wiring building.

Right now the contribution-ranking service is the interface LiveRoomApi2. It POSTs a request and returns LiveData wrapping ApiResult, and it holds enterLiveRoom. RetrofitServiceModule exposes it through provideLiveRoomApi2, and ContributorRepository takes it as its service. ContributorRepositoryFactory is typed on it, and the component builds liveRoomApi2Provider from the module and passes it to ContributorRepositoryFactory.create. That repository then feeds CommonLiveViewModelFactory and LiveEndViewModelFactory. The "2" suffix is the only thing separating it from LiveRoomApi, so I'm renaming the interface to LiveContributionApi. I'm also adding a sentence to its doc comment saying what it covers.

I'm keeping this a pure rename. I'm not moving endpoints into LiveRoomApi or splitting them, because that would change call sites and request handling. Every reference has to move together. That means the module provider and its import, the factory's generic types, its create and newInstance, and its doc comment. It also means the repository constructor, and in the component the provider field, renamed to liveContributionApiProvider, and the create call. The POST paths and the HttpClientHolder.getService lookup stay as they are. I should still search for any other user of LiveRoomApi2 before finishing. A compile check of the component is enough to confirm the wiring. A test could also assert that ContributorRepository still resolves and calls the same endpoint.